The JDBC object implementations pass bare integer type codes such as 33, 43, 77 and 82 when building monikers and from getType. These numbers are hard to read and easy to let drift apart between related classes. Each type code should be named once, in one shared place, and referred to by that name.

ProfileImpl builds its moniker with JDBCManagerUtils.makeMoniker(33, m_id). A comment explains that 33 has to match the profile moniker that ProfileParameterImpl builds from profile_id. That coupling rests only on two literals happening to agree. The same pattern repeats elsewhere. KPIProfileImpl and KPIProfileItemImpl share 82. Several classes repeat one number in both the moniker call and getType, for example EventImpl with 43, AutoResultImpl with 77, and ClusterSetImpl with 44. If one copy changes and the other does not, lookups break silently. Naming each code in RSMConstants, where the rmi layer can see it, removes that risk.

I'll replace every literal at once with a shared constant, not a private one per class, because matching across classes is the whole point. For ProfileImpl that means importing RSMConstants and using RSMConstants.PROFILE, which ProfileParameterImpl will also use. The constant values must equal the old literals exactly, or existing monikers stop resolving. A test should pin each constant to its former number, and should check that a profile's moniker equals a parameter's profile_moniker for the same id.